The challenge countdown timer does not compile against the challenge activity. It reads and writes activity members under names the activity does not use for the remaining time, the progress label, or the time-up handler. The timer should work on the activity's real state, so that the label counts down, pause logic reads the same remaining time, and the round ends when time runs out.

On each tick, ChallengeTimer stores millisUntilFinished, looks up the progress layout, sets the ring's progress, styles the challenge_progress_text label, and shows whole seconds left plus one. On finish it hands control back to the activity. It does all of this through activity.activity, using remainingMillis, progressText and onCountdownFinished. The activity keeps a package-visible textView field, and its comments refer to timeLeft as the countdown value. Its own setup writes "21" into textView for a 20-second timeLeft, so the timer's +1 display matches that. The timer's names are probably leftovers and do not resolve.

I could add alias fields or a forwarding method to the activity under the timer's names. That would give the activity two copies of the remaining time, and pause logic that reads timeLeft would drift from what the timer wrote. So I am renaming the timer's references to timeLeft, textView and handleTimeUp. I still need to confirm that handleTimeUp exists and is reachable from the timer's package, and that timeLeft is not private. progressLayout is private in the activity today, so it has to become package-visible too. The name factories have the same problem with nameText and should move to textView. A test should check three things: after a tick, timeLeft equals millisUntilFinished; the label reads timeLeft/1000 + 1; and onFinish triggers the activity's time-up handling.